The string-building helpers used for log and debug messages have vague, overlapping names, and a second helper class duplicates the same job. This makes call sites hard to read. Callers should use a single helper whose method names say what each one appends, with log output unchanged.

In this worker, two log paths build their message through the shared helper. The retry-failure path appends the exception, calls `UiStringHelper.appendInt` with `currentRetry` and an empty tail, then appends `maxRetries` and logs through `DownloadLogger.error`. The progress path, guarded by `off >= 0 && info != null`, calls `appendLong` with the offset, appends `workerId` and logs at debug level. The names `appendInt` and `appendLong` don't say that a tail string is also handled, probably decoded, after the number. `DownloadInfo` does the same thing through a separate `StringJoinHelper`, and `DailyLimit` passes a real tag where other callers pass "", so one name seems to cover two uses.

I'm renaming the methods on `UiStringHelper` rather than adding wrappers, so no vague alias stays in use. Every caller in the project has to move together: `ApkPackageInfo`, `DownloadInfo`, `DailyLimit` and `SegmentScheduler`, plus any others a project-wide search finds. Each call keeps its arguments and order, so the surrounding logic and calls like `info.update` stay as they are. A test should check that the retry and offset log messages are identical before and after, and that the build compiles with no references left to the old names or to `StringJoinHelper`.